The ID card preview screen still subscribes to two scanner-only event classes: "all page files created" and "pre-edit update". The rest of the app is moving its event-bus traffic onto a shared set of event types, and other screens are switching over. Once the posters switch, this screen would stop reloading after page files are created or after an image edit. It should respond to the shared events exactly as it does now, with the same filtering on the source value.

Today IdCardPreviewFragment has two @Subscribe handlers. The page-file-created handler logs and calls into the presenter only when presenter is non-null, because an event can arrive before setPresenter runs. The pre-edit handler reads event.getFrom(). Only when that value is at least 0 and not 10012 does it show the ocr_select_pic_dealing loading text and call presenter.reloadData(). Any other value is only logged. EventBus dispatches on the posted event's class and its supertypes. Once posters send the shared types, handlers typed on PageFileCreatedEvent and PreEditUpdateEvent would go quiet without any error.

I retype the handlers to the shared classes, EmptyEvent and ProjectDocWithIndex, and read the source value through getIndex() in place of getFrom(). Everything else in the bodies stays the same: the null-presenter guard, the 10012 exclusion, the log texts. I don't keep the old subscriptions alongside the new ones. That would either do nothing, if nothing posts the old types any more, or reload twice if both get posted. The old imports go away with them.

Some things still need checking. EmptyEvent is described as posted when every page file of the project being created exists, but its name is generic, so I need to confirm nothing else posts it. Otherwise this screen would reload at unexpected times. I also need to confirm that whoever posts ProjectDocWithIndex puts the same source codes into the index that used to go into the "from" value, including 10012 and any negative sentinels. A test should check three things: an EmptyEvent with a null presenter doesn't crash, an index of 10012 or -1 neither shows loading nor reloads, and an index of 0 does both.